The inventory-method loader on the add-products screen reads its API response as an untyped ResponseModel. It also goes through a call wrapper that does not match how the other requests in the package are built. The loader should get a response typed as a list of InventoryMethodsModel and use the same kind of call wrapper as its neighbours, so the inventory data reaches the view model with compile-time checking.

Right now ManageInventoryMethodRequest.run() turns isLoading on and then calls ManageInventoryMethodSafeApiCall on Dispatchers.IO. It treats the result as a raw ResponseModel?, so whatever comes back has no element type. ProductOfferDetailsRequest is being moved to ResponseModel<ProductsModel> and a typed LiveDataScope. This request should match it, so I'll declare the response as ResponseModel<List<InventoryMethodsModel>>?. I'll route the call through GetManageInventoryMethodApiCall, which now takes a ManageInventoryMethodRequest, and invoke it directly.

That wrapper reaches the repository through the block's viewModel, so the viewModel constructor parameter has to stop being private. The exception path keeps its shape: the handler runs on Main and the failed call gives null. The code after the call, which probably reads response.data, still needs a check that it expects the list type. A test should confirm that isLoading is true only while run() is active. It should also confirm that a successful response sends the typed list into the view model.